The `unBindCount` method in `AccountManagePresenter` names its parameter `mWXBindAccountInfoBean`. That reads like a WeChat-only member field, but the method unbinds whatever account binding it receives. The parameter should get a neutral name that matches its role, so readers and callers aren't misled about which accounts it handles.

Right now `unBindCount` takes a `BindAccountInfoBean` but calls it `mWXBindAccountInfoBean`. It reads that bean's `type` and `unionId` into the request map. The existing comment already says those two fields decide which binding the server removes, so the method is generic over account type. The "WX" prefix suggests WeChat only, and the "m" prefix suggests a member field when this is a parameter. Both are misleading.

I'll rename it to `bindAccountInfoBean` and update the two places where it's read. I won't change the type or split the method per platform, because the type field already carries that distinction. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. Behaviour doesn't change, so a test only needs to confirm that the map still sends `type` and `unionId` from the given bean.